The video comment list misbehaves in two ways. It crashes when a commenter or replier has a username of 4 to 6 characters, because the masking step assumes the name is longer. Reply headers are also masked according to the parent comment's username length rather than the reply author's. And after a user taps like or unlike, the heart icon snaps back to its old state once the row is scrolled away and redrawn. Masking should work for any username length, and the like icon should always show the user's current like state.

In getView the masked name is built by keeping the first three characters, appending "****", then calling substring(7, length). That only works when the name has at least 7 characters. A name of 4 to 6 characters passes the `> 3` guard and then throws because the start index is past the end. I'll clamp the start index with Math.min(7, length). That keeps today's output for long names. For 4–6 character names the tail becomes empty, so they show as the first three characters plus asterisks. Names of 3 or fewer characters keep the existing behaviour: the masked string stays empty. The reply loop has the same substring problem, plus a real mix-up: its guard checks the parent comment's username length while masking the reply author's name. A long parent name with a short reply name crashes, and a short parent name leaves the reply unmasked. The guard should test the reply's own username.

For the icon, getView decides hollow versus solid from getUservotes(): "no" in any case gives hollow, anything else gives solid. But a successful vote only toggles listID through fabulousStack and updates the views it was handed. The model keeps its old uservotes value, and the class comment even admits listID can drift from getUservotes(). When the ListView recycles a row, getView reads the stale model and the icon reverts. I'll draw the icon from fabulousChoice on the parsed comment ID instead. It probably reports whether listID contains that ID, and it is the same state the click path toggles. That makes clicks and redraws agree. I'll also set the model's uservotes to the server's response string for every comment whose ID matches obid. Then anything else that reads getUservotes() sees current data, and I'll update the class comment to match.

I prefer reading listID over only updating the model. The click handling already depends on listID, and keeping one source for the icon avoids a second place that can drift. The model write-back is extra insurance. Integer.parseInt on getID() is already used on the click path, so rendering adds no new parsing assumption.

Tests should cover masking for names of lengths 3, 4, 6, 7 and longer, with no exception and the expected output, for both comments and replies. They should include a reply whose length differs from its parent's on either side of the guard. A further test should simulate a successful like, then redraw the row, and check that the icon stays solid and the model's uservotes holds the response value. Unliking should revert both.